When signing a document with a certificate fails because of a certificate, algorithm, key or signature error, the failure is only printed to the stack trace and the process continues silently. The user should instead get a clear business error saying the document could not be signed with the given certificate.

In AssinaturaDocumentoControlador, the signing block catches CertificateException, NoSuchAlgorithmException, InvalidKeyException and SignatureException and just calls printStackTrace. Execution then falls through as if nothing went wrong, so the caller and the user never learn that the signature was not produced. That is the cause of the silent failure. The project already has TramitacaoProcessoBusinessException in the view infra package, which is probably what the presentation layer turns into a user-facing message. So I rethrow as that exception with a Portuguese message, "Não foi possível assinar o documento com o certificado informado.", and keep the original exception as the cause so the stack trace is not lost.

I am leaving the outer IOException handler as it is for now. It still only prints its trace, and whether it should also become a business error needs a separate look. I also need to check that TramitacaoProcessoBusinessException has a constructor that takes a message and a cause, and that it is unchecked, since this method's signature does not change. A test should feed an invalid certificate or key and assert that this exception is thrown with the message and the original cause.